The sign-in coordinator that runs the account sign-in step over a Google Play services connection is very hard to read. Its callback interfaces, client builder, client settings, precondition check, account lookup, saved sign-in lookup, service access and disconnect all go through short, unclear names and bare field reads. Nobody can tell from the code what it does. Other parts of the app are getting the same treatment. This class should express the same behaviour through the named Play services types and accessors, so the sign-in flow can be reviewed and maintained. Runtime behaviour must not change.

Today SignInCoordinator extends m6.d_2 and implements q5.d_2.a_2 and q5.d_2.b_2. Those are the connection-callback and connection-failure listener roles, given that the class has onConnected and onConnectionSuspended methods. Its builder field and DEFAULT_BUILDER are typed as Api.a_3 over l6.d_2 and l6.a_2. The settings object is an internal b_2, and the scopes are read from its field b. In onConnected the class does several things. It checks itself with internal d_2.i and a message. It reads the account from signInClient.N.a. If there is no account, it uses a "<<default account>>" placeholder of type "com.google". For that placeholder name it looks up a saved sign-in account through n5.a_2.a(signInClient.o).b(). It requires a non-null session id, builds an s5.u_2 request, and sends it through the service returned by v(). onConnectionSuspended casts the client to internal a_2 and calls p(). None of this says what it means.

I want the class to use the named Play services API for each of these roles. The listeners become GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The builder type becomes Api.AbstractClientBuilder over SignInOptions, and the settings type becomes ClientSettings. The scopes come from getRequiredScopes(), and the self-check becomes Preconditions.checkNotNull with the same message. The account comes from getAccount() on the settings held in N. The saved default account comes from Storage.getInstance(signInClient.getContext()).getSavedDefaultGoogleSignInAccount(). The service comes from getService(), and suspension calls disconnect() on BaseGmsClient. Other files in the project are making the same moves, for example BaseGmsClient and getService() in ParcelableRemoteCall. So I should match those names and not invent local wrappers. I could add comments above the opaque calls, but that leaves the types unchecked and the intent still hidden.

Some names remain unclear and I am leaving them alone for now: m6.d_2, l6.d_2, l6.c_2.a, m6.a_2, m6.g_2, m6.j_2 and s5.u_2. Renaming them is broader work. The DEFAULT_BUILDER declaration has to change together with the builder field's type, or the assignment in the constructor will not compile. I also still need to check whatever constructs SignInCoordinator. Callers that pass the old settings type should now pass ClientSettings. I expect that to be the same class, but it needs a look.

The existing behaviour must survive exactly. When getAccount() returns null, the placeholder account must still be created. The saved-account lookup must still run only when the account name equals "<<default account>>", and must be null otherwise. A null session id must still throw NullPointerException with "null reference" before any request goes out. The RemoteException path that logs "Remote service probably died when signIn is called" is untouched. getContext() on the client probably returns the same context that field o held. I should confirm that, because the Storage lookup depends on it.

A test should cover four cases. With a client whose settings have no account, onConnected sends a request carrying the placeholder account and the saved default sign-in account. With a real account, the request carries that account and a null sign-in account. A missing session id throws NullPointerException before the service is called. onConnectionSuspended disconnects the client. The scopes field should equal the settings' required scopes.